The live preview renderer draws camera frames with its own local drawing class, while the recorder's OpenGL package has its own frame renderer. The preview should draw through the recorder's shared renderer, so that preview and recording render frames the same way and only one drawing path needs maintaining.

Right now LiveRenderer keeps a FrameDrawer field and builds a new FrameDrawer in the setup callback, right after it checks glSupported and before it sets the clear color and enables GL_TEXTURE_2D. I want it to use FrameRenderer from com.tencent.livedevicedetector.recoder.opengl instead. The smallest change is to import that class and switch both the field type and the construction. I keep the field name frameDrawer so the draw path and the frameData/frameCount handling stay as they are. That only works if FrameRenderer offers the same methods and call signatures that LiveRenderer already uses on FrameDrawer, so I need to check that. The alternative is to keep FrameDrawer and send calls through to the shared class, but that leaves two drawing classes in place, which is what I'm trying to get rid of.

Other code may also depend on the old FrameDrawer, so it needs a look. I have to decide whether to delete it or keep it. FrameRenderer also has to be safe to construct inside the GL context setup callback, the same way FrameDrawer is today. A test should check that surface creation builds the renderer without errors, and that a FrameData frame still draws the same as before.